The position tests do not yet cover several behaviours that users rely on. A sector that wraps through north, for example from 350 to 10 degrees, should report a live position at 5 degrees as inside and one at 90 as outside. It should also save to GPX with a degree-by-degree arc. Track logging has to keep running when the app is in the background. A restart by the system with no intent must not break the service. After the map is redrawn from the coordinates dialog, tapping the terrain profile should still place a draggable marker. Each of these needs a test so it does not regress.

Today theLivePositionIsInsideOrOutsideTheSector runs with whatever sector the default settings give. It checks that a fix at 10 degrees is inside and one at 90 is outside. That never covers the awkward case of a sector whose start is larger than its end. There a naive "start ≤ bearing ≤ end" comparison fails. I set the "vadilation" preference to "0.0;350.0;10.0;10.0" before starting the activity, which gives a 20-degree sector across north. I keep the key's spelling as it is, since that is the name the settings already use. A fix at 5 degrees must be inside and one at 90 outside. Five sits clearly within the wrapped range. Ten would sit on the boundary, so I move the inside fix to 5.

The GPX test gets the same preference, so the saved sector is that wrapped one. Counting "<trkpt" and subtracting countSectorPoints already separates track points from sector points. I also want the exact sector shape pinned down. The arc should have 21 points, one per degree from 350 through 10, plus the points at the antenna and the sector's start. That makes 25 in total. A wrong wrap would show up as a far larger arc going the long way round, or as an empty one, so an exact count catches both. The sectors tests draw the same sector as 24 polygon points. This fits the 21-point arc with the tower around it.

In the same test I cover the restart case. When Android kills a sticky service and brings it back, onStartCommand arrives with a null intent. I build a fresh logowanieTrasy service and call onStartCommand(null, 0, 1). The test just has to finish without an exception. Anything in the service that reads extras from the intent would trip on this.

For background logging, the service must be a foreground one. Otherwise the system may stop it once the screen is off. Right after creating the service in the logging test, I assert that Robolectric's shadow reports a last foreground notification that is not null. I check it at create time, before binding or pressing log_track. Logging can only go on in the background if the service is already in the foreground by then.

The terrain profile test currently ends after one chart tap places the user_marker. The risky path comes after that. Opening towerLocation from the menu and saving the MyProgressDialog redraws the map, which drops the profile's markers. The chart may still hold a reference to a marker that no longer exists. So I keep the activity in a local and click the menu item, then save and idle. Then I highlight entry 200 on the chart. I find the marker titled with R.string.user_marker among map.markers and drag it to END. Its position must equal END afterwards. If the chart reused a stale marker, findFirst would come up empty or the drag would not move it.

These tests pin behaviour and say nothing about how it is done. The production side probably needs wrap-aware sector checks and arc generation, and startForeground in the service's creation. It also needs a null check on the intent, and a chart listener that re-creates its marker after a redraw. All of that still has to be checked against the code itself.